GameSameDialogActivity still reaches the UI provider through ProviderManager, while other screens in the module already go through RouterHelper. It should use the same router entry point, so the module stays consistent and keeps compiling as that older access path goes away.

When this dialog activity finishes, it plays a fade transition. It then asks ActivityProvider whether the top activity's class name is one it holds. If that name is not held, it sets the live room float back to showing. The top activity comes from ProviderManager.getUiProvider().getTopActivity(). Sibling screens such as FreeGoldLimitDialogActivity and VideoInviteDialog already call RouterHelper for UI-provider work. This screen is one of the remaining callers of the old ProviderManager import.

The fix is to swap the import for app.router.RouterHelper and call RouterHelper.getUiProvider() in that check. The rest of the condition and the float logic stay as they are. I'm assuming RouterHelper's UI provider exposes getTopActivity() returning a Class with the same meaning; that needs a check. I'm not rewriting the check around ActivityProvider's own top activity because that would change behaviour. A test should pin that the float is restored only when the top activity's name isn't held by ActivityProvider.